Our adapter delegates name their lifecycle overrides inconsistently. Some use getLayoutResId, others getLayoutRes. View-holder creation appears as createViewHolder or inflateViewHolder, and type checks as matchesType or isForItem. One naming convention across the base class and every delegate would make the home feed adapters easier to read and maintain.

ActivityZoneAdapter overrides getLayoutResId, createViewHolder and bindViewHolder. It builds its holder by inflating the layout id that getLayoutResId returns and passes the style model to bindStyle. The other delegates drift from this. Some Java delegates use inflateViewHolder, RestaurantProductListCategoryAdapter uses getLayoutRes and matchesType, and IconEntranceAdapterDelegate uses isForItem. Because the base class contract is what these names override, I'm settling on one Android-style set for all of them: getLayoutId, onCreateViewHolder, onBindViewHolder and isForViewType.

In this Kotlin adapter only the names change. onCreateViewHolder still inflates via this.getLayoutId(), and the inflate call has to follow the renamed method. The behaviour of the bodies stays the same. The base class and every subclass must rename together, because a missed one fails to compile as an override, or compiles and is never called. The link params builder's add becomes addProperty at the same time, so its call sites need updating too. A compile plus a quick feed render check should confirm each delegate still inflates and binds.